The home index screen can crash when network callbacks for article types or for search initialization arrive after its view has been torn down, for example when the user leaves quickly. Both callbacks should quietly do nothing once the screen's view is gone.

Today `getAllArticleTypeCallback` returns early only when `CommonFunc.isActivityFinish(getActivity())` reports the activity as finishing. `searchGoodsInitSuccess` has no guard at all and goes straight into building `searchKeys` from the bean. The activity can still be alive while the fragment's view is destroyed, which happens on back-stack or tab switches. In that window `mBinding` is probably null, and any later binding access in these methods throws a NullPointerException.

The smallest fix is an early return in both callbacks when the activity is finishing or `mBinding` is null, matching the pattern already in use. Another option is cancelling the pending requests when the view is destroyed. That would be cleaner, but it needs changes to the presenter/callback plumbing, which I'd still have to look at. Other callbacks in this class probably deserve the same check. A test should deliver each callback after the view is destroyed (binding null) and assert that nothing throws and no UI update happens. The normal path should still update the UI.